Code across the measurement and tag-calculator classes still casts every `getAdapter(...)` result explicitly, for example `(IItemIssueChecker)` and `(IAllocatableOptionSource)`. These casts are now redundant, so they add noise and probably trigger compiler warnings. Remove them so the code reads cleanly, with no change to behaviour or to how issues are set and cleared.

In this width-measurement class, three places fetch the issue checker for `optWidthRange.getSelection()`. The first clears the issue after a matching used line is allocated. The second clears it after a free line's divided clock is computed. The third sets a `RangeChangedIssue` when no line can be allocated. Each one wraps `getAdapter(IItemIssueChecker.class)` in an explicit cast. The cast exists because `getAdapter` used to return `Object`. The companion classes are being edited in the same way, so `getAdapter` is probably now generic on the class argument and returns the requested type. That would make the cast redundant. I still need to confirm the declaration of whatever `getSelection()` returns.

I will drop only the casts and leave the assignment to `checker` and the `setIssue` calls exactly as they are. I considered pulling the checker lookup into one local shared by all three branches. I am holding off because that would change structure, not just remove casts, and this change should stay mechanical. Removing the casts does not change behaviour. If the adapter returns null, `checker.setIssue` fails the same way as before. The existing allocation tests should still pass. The real check is that everything compiles without the casts.